The test for the no-info match page only builds the fragment's arguments directly. It never opens a match that has no details, renders the page, casts a vote or taps the reminder. A regression anywhere on that real path would go unnoticed. The test should drive the whole flow: open the match, check the vote row shows the teams, vote, then open notifications and check the match and team IDs are passed.

Right now the test calls MatchNoInfoFragment.newInstance(5009, 0, stream) and reads the bundle. That only proves the factory copies the home and away IDs. It never goes through MainActivity.onMatchOpened, so it can't show that a match without details actually lands on the no-info page. It never checks that the vote row is drawn there or that tapping a team records the vote. It also never checks that the reminder button opens MatchNotificationsDialog with the right arguments. I'll open match 5009 through main.onMatchOpened with AppUtils.buildMatchArg, settle, and find the fragment's view.

The vote row probably only appears when the vbets-supportive preference is on, and the splash normally sets that. So I set it first. On the page I assert that some text contains the home abbreviation followed by "|". I tap away_team_bet and expect "2" stored for 5009 in getFtb90UserBets. Then I tap pn_settings_reminder, settle, and check the dialog's match_id, match_home_id and match_away_id. Votes are now re-read from preferences at click time in MatchBettingHelper. That means an earlier write from any other row won't be overwritten, so the stored value here should reflect this tap.